The app-start test checks the home screen once the "头条推荐" text shows up, but the banner at the top may still be empty at that point. Its slide images have not arrived, or have not finished fading in. The test should only move on after the first banner slide actually has its picture, so that what it inspects, and any screenshot, matches what a user sees.

Right now AppStartTest builds MainActivity, waits for "头条推荐" in the decor's texts, and then goes straight to the bottom tabs. The banner images are loaded by Picasso, which probably hands the bitmap to the ImageView via a delayed post on the main looper. Robolectric's looper does not run delayed posts unless its clock moves forward, so polling alone never sees the picture. I get the slide container as the first child of R.id.banner. Inside TestSupport.waitFor I advance the main looper by 50 ms each round with idleFor(Duration.ofMillis(50)), and I stop once the container has a first child whose ImageView has a drawable. The child-count check matters because the adapter may not have created any slides yet.

After that comes a fade-in. I idle another 250 ms so the drawable is fully shown and not caught part way through. This assumes the first child of the banner is a ViewGroup and that its slides are ImageViews, which holds for this banner but should be confirmed. Adding the ImageView and java.time.Duration imports finishes it.